The two entity slots on each map cell are named `tile` and `target`, and neither name says what it holds. `tile` holds whatever stands in the cell, such as the player, an enemy or a projectile. `target` holds something lying on the floor, such as a mushroom, flag or power-up. Rename both slots so readers stop misreading collision and pickup logic. Game behaviour must stay the same.

Today `Cell` has a `tile` slot and a `target` slot. The mover code in `Chaser` clears `tile` across the cells it leaves and sets `tile=this` across the cells it enters. It does this in a loop that steps by `offset`, and again in a two-wide block that steps by 12 per row. "Tile" reads like floor or terrain, and "target" reads like an aim point, but they really mean "what occupies the cell" and "what lies in it". I'm renaming them to `occupant` and `item`. I'm not adding accessors or a new cell type, because every caller touches the fields directly and the rest of the game does the same.

This is a pure rename, so nothing in the logic moves. The loop bounds, the `offset` and 12 strides, and the null-versus-this assignments all stay identical. Every reader and writer has to change with it: `Game` setup, `addEnemy`, dead-entity cleanup, `Entity` explosion checks, the tests, and the Javadoc wording. Any other subclasses of `Player` probably need the same treatment too, and I still need to check them. The existing tests already assert the player's cell and the mushroom placement. After the rename they should keep passing with the new names.